The theme's colour accessors have been renamed to a shorter, uniform scheme, for example getDisabledTextColor, getAlternateColor, getPanelColor and getGridColor. ItemList still calls the old names, so it no longer compiles. It needs to follow the renamed theme API so that the widget library builds again and stays consistent.

ItemList currently asks the theme for getAlternateRowColor to shade even rows. In refreshStyle, when the list is disabled, it asks for getDisabledForeground as its foreground. The theme class now names these getAlternateColor and getDisabledTextColor. Other widgets are moving to the same naming: PText uses getDisabledTextColor and getSelectionColor, PTable uses getGridColor and getHeaderColor. I am not adding compatibility aliases on the theme. Keeping both names would leave two spellings for the same colour and weaken the point of the rename.

This is a pure rename, so behaviour should not change. Even rows still get the alternate colour, and a disabled list still shows the disabled text colour. The odd-row corner handling and the container background stay as they are. I still need to check that the renamed theme methods return the same colours the old ones did. A compile of the module, plus a quick look at a disabled and an enabled ItemList, should confirm that nothing regressed.